Room event code reaches its event bus through several different imports and accessor styles. These include eventbus.EventBus2, eventbus.EventBus, bus.EventBus, on, getEventLive, channel, get, observe and instance.get. Room events should go through one consistent, typed access path so that posters and observers of the same key agree on the channel. That also makes call sites easier to read and maintain.

In this message-top manager, observeMessages imports eventbus.EventBus2 and calls EventBus2.on<Any>("107"). It observes with the LifecycleOwner and enqueues only RoomChatModel payloads. Other room code reaches other keys through channel, getLiveData, get, observe, getEventLive or instance.get. Some of it imports eventbus.EventBus, some eventbus.EventBus2, and some bus.EventBus or app.event.EventBus2. That spread makes it hard to confirm that a poster and an observer of the same key use the same underlying bus and type.

I am switching the import to app.eventbus.EventBus2 and the subscription to observeRoomTyped("107", Any::class.java). The class token is Any rather than RoomChatModel. That keeps the current behaviour: anything posted on 107 is still delivered, and the is-check still filters it. I leave the lifecycle binding to owner as it is. Whatever else posts to "107" probably has to move to the same accessor. A test should post a RoomChatModel and some other object on "107" and confirm that only the RoomChatModel is enqueued.